The notification builders, including the order notification, are built on an in-house builder whose members are opaque single letters (a builder object typed as `qra`, a field `g`, methods `c`, `e`, `d`, `a`, fields `p`, `m`, `n`) and a `NotificationStyle(1)` style of unclear meaning. Nobody can tell from the code which setting is the content intent, title, category or group. The order notification should be built with the standard AndroidX notification builder, with the same channel, intent, texts, style, category, group and group-summary behaviour as today. Then the code is readable and maintainable like the sibling notification builders.

Right now `buildNotification` makes a `ChannelNotificationBuilder` on the app channel, but holds it in a variable typed `qra`. It assigns the pending intent to a field `g`. It then calls `c(true)`, `e(title)`, `d(text)` and `g(new NotificationStyle(1))`. It sets `p` to "promo", `m` to "group_new_order" and `n` to true, and finishes with `a()`. I read these from the values passed in. The boolean after the pending intent is probably auto-cancel, e/d are title and text, p is the category, m the group key, n the group summary, and a() builds. `NotificationStyle(1)` probably means the inbox style, since the sibling builders make the same swap.

I use `NotificationCompat.Builder` directly. Its setters (`setContentIntent`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle`, `setCategory`, `setGroup`, `setGroupSummary`, `build`) name every setting. Cleaning up the wrapper's names in place would leave a second builder API to maintain, and the other notification classes are moving to NotificationCompat too. The intent helper is now called through `NotificationIntents.buildNotificationIntent`, and that class needs to exist with the same signature the Kotlin call sites use as a top-level `buildNotificationIntent`. The flag values 603979776 and 201326592, request code 0, the extras and the channel id all stay as they are. The null `userId` edge case also stays: the extra is put even when no user id is set.

Other files need to follow: the sibling builders, and the `NotificationProvider` interface, whose id member becomes a `notificationId` property in the Kotlin implementations. A test should build this notification and check its key fields. Group should be "group_new_order", with the group-summary flag set, category "promo", auto-cancel on, title from `app_name`, text from `notification_order`, the channel id from the app channel resource, and a content intent pointing at MainActivity with the Message content type extra.